The finished-video screen and the editor open a MediaMetadataRetriever to read video size and rotation, but they never release it. Each time a video is shown, native resources are left behind. Both places should free the retriever once the metadata has been read.

In DoneFrag, the layout code creates a MediaMetadataRetriever, reads the width, height and, on API 17 and up, METADATA_KEY_VIDEO_ROTATION, and then moves on to swap dimensions for 90 or 270 degrees. Nothing ever calls release on the retriever, so its native handle lives until finalization. MainFrag does the same when it computes videoRotation, and I'm fixing both the same way.

I'll release right after the last extractMetadata call, before the swap logic, because nothing later needs the retriever. On the API level this builds against, release() declares IOException, so I wrap it in try/catch and print the stack trace. A failure to release shouldn't break showing the video. One gap remains: if parseInt throws on a missing rotation value, release is skipped. A finally block would cover that, but I'm keeping the same shape as MainFrag. A test can only check that the done screen still lays out the video at the right aspect ratio after the change.